The weather settings screen is out of step with the pieces it depends on. The tablet and phone layouts, and the alerts preview, call the settings menu and the settings detail pane with argument names and callbacks that do not agree with each other. There is also no single place that decides which page belongs to each settings detail: reorder, units, locations, alerts or onboarding. Navigation arguments are handed on even when no detail is named. Make the screen build again and show the right page for each detail. Back and "skip to forecast" should work on both tablet and phone.

Today, `SettingsDialogForArguments` turns the optional `detail` string into a `WeatherSettingsDetail` and passes the result straight to `settingsViewModel.processNavigationArguments`, even when it is null. The two layouts then build the menu and the detail pane. `SettingsTabletLayout` and `SettingsPhoneLayout` both call `SettingsMenu` with `items`, `isTablet`, `isDetailVisible` and `close`. They call `SettingsDetails` with `detail`, `onSkipToForecast` and `onClose`. The alerts preview in another file calls the detail pane with `showToolbar`, `onBack` and a `weatherSettingsBottom` slot instead. No one signature satisfies all of these callers, so the feature cannot settle until the detail pane has one agreed shape.

I want the detail composable to live next to the layouts that use it, in this file. Its parameters will be `detail`, `showToolbar` (defaulting to true), `onBack` and `onSkipToForecast`. It will also take a `locationViewModel` that by default is scoped to the weather tab's back-stack entry through `WeatherScope.scope`. I choose `onBack` over `onClose` because on the phone the callback only clears the selection with `onMenuSelect(null)`, while on the tablet it really closes the dialog. "Back" describes both honestly. I am dropping the `weatherSettingsBottom` slot in favour of an `onSkipToForecast` callback. The locations page needs a way to leave settings for the forecast, and a plain callback is simpler for callers than a composable slot. The preview then passes an empty lambda.

Inside the composable, a `when` over the detail picks the page. Reorder gets `SettingsViewModel` and `ComposeWeatherViewModel` from the same weather back-stack entry, so they are shared with the rest of the tab rather than recreated. It observes `weatherModules` and remembers a mutable state list keyed on the current value. When that value changes, the list is rebuilt. Before the modules load, the list is null, so `ReorderFeedPage` has to cope with a null `items`. I should check that it does. Units goes to `TemperatureUnitScreen`. Locations and Alerts go to `LocationPage` and `WeatherAlertsSettingsPage`, both using the location view model's `gpsPermissionState`. WeatherOnboarding goes to `WeatherOnboarding` with `onboardingItems`, and that value probably needs a look to make sure it resolves where it is used. Those two location-based pages take `isTablet`, and I am feeding them `showToolbar`. The mapping is a little odd, so I want to confirm it gives the intended toolbar on each form factor.

The menu calls also change to match what `SettingsMenu` probably expects now: `menuListItems`, `filterHidden`, `hideOnboarding` and `onMenuSelected`. On the tablet `filterHidden` is true, and on the phone it is false. `hideOnboarding` follows `isDetailVisible` in both. The selection lambda stays the same: a non-null item selects it, and null closes. I need to check the menu's real signature so that these names and their meanings line up.

For navigation arguments, I only want to act when a detail was actually named. So the call moves behind a null check and becomes a function that takes the view model, `processNavigationArguments(settingsViewModel, it)`. The view model method that accepted a nullable value can then go away, or be adapted, wherever it is defined.

A test should check that each `WeatherSettingsDetail` value renders its own page. It should check that the tablet's back calls close, while the phone's back only clears the selection. It should confirm that a missing `detail` argument does nothing. It should also check that reorder behaves while the modules are still null and after they arrive.